The More tab no longer fits the reworked shared list fragment or the reworked video popup. It declares the generic list binding while inflating its own layout, it still supplies its layout and reads the developer name the old way, and it asks the popup for a "move" option that is gone. Trending, Library and channel detail now use the shared base, and the Library popup offers removing a favourite. History rows on the More tab should likewise offer removing the video from history. The tab must build, show its layout and open the developer's store page.

MoreFragment extends BaseRecyclerFragment with FragmentRecyclerViewBinding as its binding type, but its layout is R.layout.fragment_more. That pairing is wrong. Data binding generates a class from each layout, so fragment_more should get FragmentMoreBinding, not the class the generic list layout produces. The new Trending, Library and channel detail fragments use FragmentRecyclerViewBinding and never set a layout, so the base probably falls back to fragment_recycler_view. MoreFragment is the one screen with its own layout, so it has to name the binding that matches it.

The base class now seems to take the layout through a getLayoutId() function, not a layoutId property, so I override that. The app object seems to expose the developer name through getDevName(), not a devName property. I still need to check both signatures on the real classes.

onItemMoreClick passes showMove = true to MainActivity.showPopupMore. The popup now takes a flag for what each context can remove: Library passes isRemoveFavorite, and Trending passes nothing. The matching choice for a history row is isRemoveHistory = true. I keep the existing NullPointerException when the activity isn't a MainActivity. The store link stays as it is: try the market: URI first, and fall back to the http Play Store URL on ActivityNotFoundException, using the same dev name in both.

Nothing else in this file changes, but I should check that the fragment_more layout's binding exposes what MoreFragment reads, and that the HistoryEvent handling still refreshes the list.

Tests should check three things. Inflating MoreFragment gives a FragmentMoreBinding. The overflow menu on a history row offers removal from history and not the favourite option. Both store intents carry the developer name from the app.